Any download request currently puts a download notification up and brings the service to the foreground, even when nothing gets downloaded. That happens when the file is already cached or the URL is empty. Only a download that is actually queued should show the notification. Requests that do nothing should leave the service in the background.

Right now the download path checks isDownloading(url) first and returns early. After that it builds a notification with empty content text and calls showDownloadNotification unconditionally, and only then checks currentMap, the URL, and whether the file is already cached. So a request with an empty URL, a null map, or a cached file with overwrite false still posts the notification. Probably showDownloadNotification also starts foreground, so the service re-enters the foreground with no work pending. Nothing would then take it back out, since nothing was queued or tracked. The comment above the isDownloading check already ties the notification to activeDownloads.

I'll move the notification into the branch that actually queues a download: just before startService(intent) and trackDownload(url), where queued becomes true. Only real work posts the notification then. I'd rather do that than post it early and remove it on every early-exit path. Moving it keeps the notification count and activeDownloads in step with no extra bookkeeping. The test should assert that after a cached re-request and a download("") returning false, the service's foreground is still stopped.